When a mouse click handler on an MBObject throws, the event's reference object is never put back, so the event keeps pointing at the class's reference object. Later handlers then see the wrong context. The original reference object should always be restored, even on failure.

Today the click handling saves the event's current reference object into oldReferenceObject and swaps in thisClass.getReferenceObject(). It then picks a call, either a preset one on the class or a MOUSECLICK call built around a MouseEvent wrapper, and runs it through program.call. Only after that does it restore the saved value. If program.call throws, or building the call throws, the restore line is skipped. The event is left carrying the wrong reference object for whatever touches it next.

I'll wrap everything after the swap in try/finally and move the restore into the finally block. That keeps the existing behaviour: the swap still happens before any work, and the restore still runs last. The exception still propagates instead of being swallowed. The case where mouseClickCall is null and nothing is called behaves as it does now. A test should make the handler throw and then check that the event's reference object equals the value it had before the click.